The Pyrolizard boss's attack goals use bare integers (0 through 5) for attack states, both when checking whether the boss is idle and when starting an attack. These numbers say nothing about what they mean, and it is easy to pick a wrong or clashing value. The goals should refer to each attack state by a readable name that is shared across all of them.

Right now PyroFireBiteGoal's method_6264 bails out unless boss.getAttackState() equals 0, and method_6269 calls setAttackState(2, 15). The other Pyro goals follow the same pattern. Tail whip uses 1, lava spit 3, fire breath 4 and ground slam 5, and the summon goal also checks for 0. Nothing ties these numbers together, so a reader has to search across files to learn that 2 means fire bite. The entity's animation or renderer side probably matches on the same values, and that still needs a look.

I'll give the states named constants on PyrolizardEntity, from ATTACK_IDLE through ATTACK_GROUND_SLAM, and use them in every goal. That is better than a per-goal local constant, because the value is shared state read by several goals and the entity. The integer values must stay exactly as they are so that synced data and animation behave the same. Only the numbers become names. Durations such as 15 and the sound calls stay as they are. A test would only need to confirm that each constant keeps its old value.